When a game ends and the online ranking flow asks for the three-character code and the nine-character key, the entry fields do not start on the dash. The first key press therefore steps from the first letter or symbol rather than from "blank", so a player who changes nothing or nudges one character gets a value they did not mean. Both fields should open on the dash, with up and down stepping from there, because the dash is what the rest of the flow treats as blank. The online ranking test should pin the new starting point.

Today CodeEntryController starts every entry of digitIndices at 0 and every entry of symbolIndices at 0. The existing test b shows what that gives: one DOWN on the code gives "B--", and one UP on the key wraps round to "9--------". So the cursor opens on the first alphabet entry, and the first symbol wraps to the last. The symbols comment refers to a nine-dash check in submitCode, so an untouched key is meant to read as all dashes. I take it that the dash sits at index 26 of the alphabet and index 1 of symbols, and I still need to confirm that against the tables.

The fix is to change the starting values: 26 in all three digit slots and 1 in all nine symbol slots. I prefer this to changing how the keys step or special-casing the first press. The wrap-around in the 0..36 range stays as it is, and the only thing that moves is where the cursor begins. I also need to check that no other code resets these arrays back to 0, and that nothing assumes 0 means "untouched".

The test has to follow. In b_gameEndSubmitsTheScoreAndShowsTheRanking, one DOWN on the code now moves from the dash to the next character, which should give "0--". One UP on the key should give "+--------". The check on entries[0][0] becomes "0--". The score check "4321", the position check of 1, and the "---" check on the second row stay the same.

The run of steps that plays a game to its end takes up most of that test: press FIRE, wait for the table, press FIRE again, wait for the attract view, set board.moves and drop energy to 2, then wait for the online flow with state 8. I am moving that into a small static helper that takes the score. That way the test reads as "game ends, enter code and key, see ranking", and later tests can reach the online flow without copying the waits. The test should pin down that a single step in each field moves from the dash, not from "A" or by wrapping.